Several shared helpers used by the group info screen are changing shape: the group info cache, the group info view model, the live module service, and the email verification manager. Once they change, the group info block no longer compiles. It still calls getters, setters and property-style accessors that will not exist in that form, and it passes a weak reference typed to the wrong activity class. I want this screen updated to the new declarations so the module builds again. Its behaviour must not change: edit resend, room paging, the join-room guards and the verification prompts all keep working as they do now.

Right now the block talks to its collaborators in the old style. It clears and reads the pending edit through GroupInfoUtils.setModifyBean and getModifyBean. It reads isAudioConflict and isGroupSpace on the live module as properties. It asks groupInfoViewModel.isLastPage() as a function and resets paging with setPerformanceId(""). It also builds a WeakReference<Activity> for EmailVerityManager.isShowVerityDialogInActivity. All of these target signatures are being reshaped. The modify bean becomes a plain mutable property on GroupInfoUtils. On the view model, isLastPage and performanceId become properties. The live module exposes isAudioConflict and isGroupSpace as functions. The verification check probably wants a WeakReference<BaseActivity>. The same reshaping shows up in the edit activity and the settings item block, so this file is one of several call sites to bring in line.

The reference type is the one place that is more than syntax. Kotlin's WeakReference is invariant in its type parameter, so a WeakReference<Activity> will not satisfy a parameter typed WeakReference<BaseActivity>, even though `activity` is already a BaseActivity. The fix is to declare the reference with BaseActivity as its type argument. The constructor argument stays the same.

I could keep the old call shapes by adding Java-style accessors or static wrappers on the helpers. That would leave two ways to reach the same state and would work against the conversion. Each call site should use the new form directly: property assignment for modifyBean and performanceId, property reads for modifyBean and isLastPage, and function calls for isAudioConflict and isGroupSpace.

The semantics have to match exactly. The success branch still sets modifyBean to null only when the result is true, and that is what stops onRestart from resending the same edit. On failure the bean stays and is sent again on the next restart. In onRestart the value is still null-checked and read into modifyGroupBean before being merged with the cached group info. The join-room path still checks, in the same order, network connectivity, audio conflict, the mini-party mismatch and group space, and shows the same toasts. The scroll listener still loads more rooms only when the last item is fully visible and the view model reports that it is not on the last page. The `!!` stays where it was. Resetting performanceId to an empty string before getGroupRooms still restarts paging from the first page.

To check the work, the project should build with the reshaped helpers. A manual or instrumented pass should confirm four things. An edit that fails to save is resent after restart, and one that succeeds is not. The room list pages to the end and reloads from the start on restart. Entering a room during a call or an active group space shows the right toast. The verification dialog still appears from both guarded click handlers.